The login helper class in com.tencent.hy.kernel.login.common carries the name HexUtil2. The "2" suffix is unclear and suggests a second or temporary copy when there is only one. It holds the login data types and the hex and null-check helpers used across the login, account and WNS code. It should carry a plain name so readers stop wondering which "version" they are looking at.

Right now HexUtil2 is the single owner of requireNonNull, bytesToHex and hexToBytes. It also owns the nested LoginData, EmptyLoginData and LoginResultEx types. Account refers to it in three places: the import, the EmptyLoginData it creates when callback.sigInfo is null, and the sigInfo field and getResult return type of LoginCallbackBase. The LoginCallback interface, LoginTask, TicketExchangeTask, WnsPushTask and WnsRequest all reference it too. I'm renaming the class and its file to HexUtil rather than adding a new class that forwards to the old one. A forwarding wrapper would leave two names for the same thing, and the nested data types can't be aliased cleanly anyway.

The rename has to land in every user together. That includes nested-type imports like HexUtil2.LoginData and the return type of LoginCallback.getResult, which LoginCallbackBase overrides as final. If any file is missed, the build breaks. Behaviour should stay identical, since only the identifier changes. The main check is that everything compiles and that no reference to HexUtil2 is left in code or resources. Reflection or ProGuard rules naming the class by string probably still need a look.